When a key press turns valid input into invalid input, computed fields such as the regular polygon's interior angle and radius keep showing their old numbers. For example, deleting the "2" from a side count of 12 leaves 1. The user then sees results that no longer match the input. Those fields should go blank while the input is invalid and come back once a valid value is typed again.

On this polygon screen, side a=1 with n=12 fills et_alfa with 150. A single backspace drops n to 1, and no polygon has one side. The recalculation probably just stops at that point, so et_alfa and et_r keep 150 and the old radius instead of being cleared. The same thing seems to happen on other figure screens, such as an angle going past 180 or a cut longer than its side. So I want one shared rule: when input that was valid becomes invalid, every field that was filled in by calculation is cleared. Fields the user typed stay as they are. Recomputing on the next valid keystroke should fill them again. This probably needs a look in the common screen logic, not a patch for each figure.

Existing tests call type, which replaces the whole text. That does not reproduce the one-key edit that moves from valid to invalid. So the tests need a way to send single key presses to the focused field, with -5 as delete. The test should check that alfa reads 150 before the edit, that alfa and r are empty after the delete, and that alfa reads 150 again after pressing '2'.